The save-link screen starts async work, namely fetching a page title from a URL and adding a link file, and that work keeps running after the screen is destroyed. Its callbacks then reach a view that no longer exists. Both requests should stop delivering results once the view is destroyed.

In SaveLinkPresenter, two Rx chains are subscribed without any lifecycle binding. One calls getHTMLTitle and stores its subscription in mDetectSubscription. The other calls addLinkFile and uses commonWithDialog(mView). If the user leaves the screen while either is in flight, onNext still runs and touches mView. For addLinkFile, the dialog logic also stays tied to a dead view. Keeping the detect subscription does let it be unsubscribed by hand in some places, but it doesn't cover destruction, and the add-link chain isn't stored at all.

BasePresenter probably already exposes a bindToDestroyEvent transformer, which I still need to confirm. Composing it into each chain after the scheduler and dialog transformers is cleaner than keeping more Subscription fields and unsubscribing them in a teardown hook. A test should destroy the view mid-request and then check that onNext and the dialog callbacks are never invoked.